The Profile screen shows the user's password in plain text in its password row. The "change password" dialog also shows the old password pre-filled and readable. The new and confirm fields are supposed to hide what is typed, but they don't reliably do so. Anyone looking at the screen can read the password. All of these should show dots instead. Saving a changed password must still work and store the new value.

Right now `tvPassword` is a plain TextView filled with the stored password, with nothing to mask it. In the password branch of the popup setup, `etPUEnter1` gets `InputType.TYPE_CLASS_TEXT` alone, so the old password copied from `tvPassword` shows as ordinary text. `etPUEnter2` and `etPUEnter3` get `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class doesn't form a proper password input type, so it isn't dependable for masking.

The fix is to give all three fields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Setting the input type is how an EditText picks up its password transformation. For the read-only profile row, input type doesn't really apply, so I set `PasswordTransformationMethod.getInstance()` on `tvPassword` right after the findViewById. This only changes how the text is drawn. `getText()` still returns the real password, so copying it into `etPUEnter1` and saving keep working.

A test should check what is actually drawn, meaning the text after the view's transformation method, not the raw text. It should cover:
- the profile row showing one dot per character;
- the old-password field showing dots;
- a typed new password showing dots;
- after saving, the row showing dots matching the new length;
- the stored profile password being updated with sync set back to 0.